A small tidy-up is needed in the playlist detail screen and the search screen. A few spots hold a value in a throwaway local only to use it once on the next line. These should read more directly, with no change to how either screen behaves.

In onItemClickListener, the item at the given position of currentTubeArr goes into a local o, and linkVo is then assigned o.copy(). The copy matters, because the comment says it keeps the player's item stable if currentTubeArr is rebuilt while an ad loads. The local adds nothing, though, so I copy straight from currentTubeArr[position]. In the service check before an interstitial, PlayService.instance goes into service and then service?.stopSelf() is called. I call stopSelf through PlayService.instance directly and keep the safe call. SearchActivity's checkService has the same shape, so I make it match.

Behaviour must stay the same. The copy is still taken, and the outer null check plus the safe call still cover a null instance. Reading instance twice is no worse than before, since the old code also read it once for the check and once for the local. A test would confirm that a click still passes a copy and not the live list element, and that a running PlayService is stopped before the ad opens.